When the output writer fails while SaxEDIWriter is writing an envelope header or trailer (interchange, group or transaction), the IOException is only printed to standard error and the SAX parse carries on as if nothing happened. The caller gets truncated or malformed EDI with no failure signal, which is worse than a clear error. A failed segment write already aborts the parse with an unchecked exception. Envelope write failures should behave the same way: stop processing and surface the original cause to whoever started the parse.

Today each envelope helper in SaxEDIWriter wraps its call to ediWriter in a try block. That covers writeInterchangeHeader, writeInterchangeTrailer, writeGroupHeader, writeGroupTrailer, writeTransactionHeader and writeTransactionTrailer. Each catch only calls e.printStackTrace(), so the failure is swallowed and the next SAX callback keeps writing into a broken stream. The segment path behaves differently. It rethrows as RuntimeException("Unable to write segment. ", e), and its comment calls out that difference from the envelope writes. The inconsistency is the bug: a writer that fails on the ISA header still lets the whole document be "processed".

The smallest fix that matches what the code already does is to rethrow the same way in all six places, as a RuntimeException with a short message naming the part being written ("Unable to write interchange header. " and so on) and the original exception as cause. I could wrap it in a SAXException instead, which is the more natural type for a ContentHandler. But the helpers are probably not declared to throw it, the segment path already set the unchecked convention, and a RuntimeException still propagates out of the parse call. The interchange header catch catches Exception rather than IOException. I keep that broad catch, so anything it throws gets wrapped too. The comment in the segment catch also needs updating, since it would otherwise claim the opposite of the new behaviour.

The test should use a Writer that throws an IOException on its first write and then succeeds. The first write is probably the interchange header, though that is worth a look. The test should then assert that parsing the sample XML through a SaxEDIWriter set up with setOutputEdiWriter throws a RuntimeException, not that it completes quietly.